A logged-in user who has no phone number bound to the account cannot reply to a comment on the album page. Sending a reply from the comment detail does not lead to phone verification, so the reply simply goes nowhere. What is wanted: when such a user sends a reply, the phone verification flow opens, and once the phone is verified with the SMS code, the reply that was already typed is posted without the user having to write it again. This matters because replying is blocked for these accounts today, and the typed text is lost.

Today the user module's LoginMessageStatic answers two player-page messages. Message 1904 stores a LoginSdkConfig.LoginSuccessParam and routes to "/user/Login". When "msg_login" fires, 1923 hands that parameter back to the waiting page. The comment tests already use this: a reply sent while logged out opens login, and after the token is set and "msg_login" is posted, the reply "登录后再说" shows up in the comment detail. No equivalent path exists for an account that is logged in but has no bound phone. As far as I can tell, nothing in the user module answers a request to open phone verification, and nothing tells the waiting page when verification succeeds.

I want this to mirror the login path rather than invent a new channel. In LoginMessageStatic I am registering a task for message 2 that routes to "/user/vertify". The message's data should be treated as the Context to navigate from when it is one, falling back to msg.getContext() otherwise, because the caller most likely wants the activity to start from its own screen. On the success side, UserVertifyStep2Activity.onVertifyVcodeResult sends Rx message 3 through LeMessageManager.sendMessageByRx when the result is true, just before launchFinishPage. A failed verification sends nothing.

The other option the code suggests is to have the album comment controller build the ARouter route itself, or listen on a LiveEventBus key the way login does. Both would tie the album module to the user module's routes or events. The message bus already keeps those modules apart, and the user module owns the verify screens, so the request and the success signal belong there. I still need to check that the comment side sends message 2 when the server rejects a reply for lacking a phone. It also has to keep the pending text and resend it exactly once when Rx 3 arrives. The class comment on LoginMessageStatic needs to describe message 2 and Rx 3 as well.

Edge cases to handle: the reply must not be posted before the code is confirmed, so the pending reply is not flushed early. A wrong code must leave the reply unsent. If message 2 arrives without a Context, navigation still needs the message's own context.

The test logs in with the "nophone" account through TestServer.logIn on the Robolectric application and seeds a comment on vid 80201. It opens the detail and sends "绑定手机后再说". It then builds UserVertifyActivity from the next started intent, enters "13800005678" in et_phonenum and clicks vertify_start_btn. Next it builds UserVertifyStep2Activity, waits for TestServer.smsCode with "phonenumverify", and types one digit per box in vertify_input. At that point it asserts the reply is not yet in the detail. After it clicks coindetail_confirm_btn, it waits until the detail contains the reply.